The father-details step of the birth-certificate application form produces a stream of compiler and IDE style warnings. Each view lookup there uses an explicit cast on the result. Inside edit mode, the loaded request is accessed with null-safe calls even though it has already been checked for null. The noise hides warnings that matter. This screen should read cleanly with no warnings of this kind. Filling the fields from a saved request, the date/age toggle, the citizenship selection and the address split must all behave exactly as they do now.

Right now onCreate gets every widget on this screen with `findViewById(R.id.…) as Button`, `as EditText`, `as TextView`, `as Spinner`, `as RadioGroup` or `as RadioButton`. That covers the next button, the father's NIK, name, birth-date text, age, occupation, the four address-part fields plus the street address, the citizenship spinner, and the radio group with its two buttons. In edit mode the code reads the `Permintaan` parcelable, wraps the field filling in `if (permintaan != null)`, and then still writes `permintaan?.nik_ayah`, `permintaan?.nama_lengkap_ayah`, `permintaan?.umur_ayah` and so on. Some lines in the same block already use plain `permintaan.tanggal_lahir_ayah` and `permintaan.kewarganegaraan_ayah`, so the block is inconsistent with itself.

Neither pattern is wrong at runtime. The compiler flags both. Inside the null check `permintaan` is smart-cast to non-null, so every `?.` on it is redundant. The cast form is the older way of calling a lookup that is now generic. I plan to switch each lookup to the type-argument form, `findViewById<EditText>(…)` and so on, keeping the same ids and types. I will also drop the `?.` that directly follows `permintaan` inside the guarded block. Rewriting with Kotlin synthetic view properties, the way the Pengajuan screens reference `edt_nama_pemohon` directly, would be a larger change to how this activity is wired. That is not what this task asks for, so I'll stay with findViewById.

I have to be careful to remove only the redundant safe calls. `permintaan.alamat_ayah` is probably a nullable property, so its `?.split(...)` and the following `?.let` stay. The padding to five parts and the limit of 5 on the split stay untouched. The resulting `alamat` is still nullable, so `alamat?.get(0)` and its siblings also stay. The date parse keeps its try/catch, and whatever makes `parse` throw is still caught and falls back to `Date()`. That covers the "00" age-mode marker, garbage, and probably a null value. `myCalendar` seeding and the formatted display are unchanged, and so is the `== "00"` check that turns on the age radio button.

One subtle shift comes from the lookup style. With `as EditText`, a missing id fails right at the assignment. With the typed form, the result is a platform type, and a missing view would only fail at its first use. Every id here is already used a few lines later, for example `rg_ayah.setOnCheckedChangeListener` and, in edit mode, the `setText` calls. So in practice the failure point moves by a few lines at most, and only if the layout were broken. I'll still confirm that activity_permohonan3 defines every id referenced.

Nothing else has to change for this file. The Permintaan model, the layout and the save path further down are not affected. Other screens have their own leftover redundancies, such as `String.format` around constant multipart keys and redundant locals. Those are separate cleanups, and this file doesn't depend on them.

A test should open the screen in edit mode with a populated `Permintaan`. It should confirm that NIK, name, age and occupation show the stored values and that a yyyy-MM-dd birth date appears formatted. A stored "00" should check the age button, and the date should fall back to today. The matching citizenship entry should be selected. A hyphenated address should land in the five fields, including one whose street part itself contains a "-". It should also check that an address with fewer parts leaves the trailing fields empty, and that a null address doesn't crash. A plain launch without edit mode should still let the radio toggle switch between the date and age inputs.